The generated view-binding classes in the collage app's databinding package do not agree on how they look up child views. AdmobNativeAdItemBinding calls a helper, c_2.n, whose name tells a reader nothing, and other binding classes call yet other local helpers. We want every binding class, starting with the native-ad item binding, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found in the same order, and the same failure is reported when one is missing. The goal is binding code that reads and maintains like standard view binding.

AdmobNativeAdItemBinding binds its views through a deep chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to look for. It then calls `c_2.n(view, id)` from the `a1` package and casts the result to the declared type: AppCompatTextView, AppCompatImageView, AppCompatButton, MediaView, RatingBar, CardView, ConstraintLayout or NativeAdView. If any lookup returns null, control falls out of the chain, and the throw at the end uses `i` to name the missing id. Because the lookups run in a fixed order, only the first missing id is ever reported.

The problem is not a wrong result. It is that the lookup goes through a helper with an unclear name, and the sibling bindings each use something different. ActivityGalleryBinding uses `a1.ViewFinder.findChildView`, ActivityAfterSaveBinding uses `binding.ViewLookup.findChildView`, and ActivityEditBinding uses a type-inferring `ViewFinder.find`. All of them are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the one that still depends on `c_2`. Switching it makes the whole package consistent and ties it to the library helper that view binding is built on, instead of a local one whose contract has to be inferred.

I am keeping the explicit casts rather than relying on inference the way ActivityEditBinding now does. `findChildViewById` is probably generic, so the casts are redundant but harmless. Keeping them makes this change a pure swap of import and call target. The nested-if structure and the `i` bookkeeping stay exactly as they are. I am not restructuring the file into the labelled-break style the other bindings use, because that would turn a mechanical swap into a rewrite of the control flow. Control flow is what decides which id the error names.

Edge cases carry over unchanged as long as the new helper also returns null for an absent id. The first missing view still determines `i`. The pair cardView and cardView_native are still two separate required lookups even though both are CardView. A view of the wrong class under an id, most relevantly for MediaView and NativeAdView from the Mobile Ads SDK, still fails at the cast with a ClassCastException rather than the missing-view message. The root is still cast to FrameLayout. One thing still needs a look: whether `c_2.n` searches only descendants of the given view or also matches the view itself. If it also matches the view itself, a layout whose root carries one of these ids would behave differently, so I should check that against the real layout.

Other things need to change with this. The module must have the AndroidX view-binding artifact on its classpath. It probably does already, because the other bindings now import `ViewBindings`, but I should confirm it in the build file. Once no binding refers to `a1.c_2`, `a1.ViewFinder` or `binding.ViewLookup`, those helpers may be unused. I still need to search the rest of the project before deleting any of them.

A test should inflate the admob native ad item layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout missing one of these ids and check that the thrown message names that id. Ideally it should also check that when two ids are missing, the one earlier in lookup order, for example ad_body before ad_store, is the one reported.